Histogram series count each value one class too low. Values in the first interval are lost, and values below the minimum or above the last class are dropped. The counts disagree with what the histogram painter draws. Each value should be counted in the same class the painter uses, with nothing lost.

When which is 0 and the series is a histogram, the code computes the class as (int)((value - histogramClassMin) / histogramClassInterval) - 1. It then drops any result outside 0 to histogramClasses - 1. The trailing -1 is the bug. With min 0 and interval 2, a value of 5 lands in class 1 instead of 2. Anything in the first interval becomes -1 and is silently dropped. Values past the top class are discarded too. So the counted data and the drawn bars disagree.

I drop the -1 and clamp with Math.max(0, Math.min(histogramClasses - 1, ...)) instead of filtering. Values below the minimum then fall into class 0, and values above the range fall into the last class. Because of the clamp, the int cast truncating toward zero for slightly-negative quotients no longer matters. I keep the existing range check. It still guards the case where histogramClasses is 0 or less: the clamp then yields 0, which fails classId < histogramClasses, so the value is skipped rather than written out of bounds.

I should look at the painter's own class code to confirm it rounds and clamps the same way. A test should pin down these cases:
- With min 0 and interval 2, a value of 5 counts in class 2.
- A value in the first interval counts in class 0.
- Values below the minimum and above the last class count in the first and last class.